The dollar rate screen's fetch method is named all_bidingTime, which says nothing about what it does: it loads the dollar rate list. The local holding the API service is called getResponse, which reads like a method. The names should say what the code does, so the fragment is easier to read and maintain. Behaviour must not change.

Right now the fragment calls all_bidingTime() from the swipe-refresh listener's onRefresh and once more at the end of view creation. The method shows the progress dialog, builds an ApiService from APIClient.getClient(getActivity()), and calls get_dollar_rate with the Bearer token, subscribing on io and observing on the main thread. Its doc comment already says it fetches the dollar rate list, so the name is the only misleading part. I'm renaming it getDollarRates and renaming the service local to apiService. I'm keeping get_dollar_rate as it is, because that name is probably declared on the ApiService interface, and renaming it would reach beyond this file.

Both call sites sit inside this file and need updating. The method is package-private, though, so I still need to search the package for any outside caller of all_bidingTime before I drop it. Nothing about the Rx chain, the scheduling or the dialog handling changes. I'd check by hand that refresh and first load still fetch rates and close the dialog.